Several panels that implement the config extension interface fill a local Vector only to return it on the next line, often as an empty vector. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, with the same behaviour as now.

In SubPresetsTabPanel, applyConfigExtensions builds a new empty Vector<QuasariaBaseComponent>, keeps it in returnVector and returns it. The method that refreshes xml2BinarySinglePanel's user preset combo box ends the same way. Nothing is added to the vector between the declaration and the return, so the local tells a reader nothing. It only makes them check whether it gets filled somewhere. The fix is to return new Vector<QuasariaBaseComponent>() directly. I keep returning a fresh vector each call instead of a shared or Collections-style empty constant. The return type is Vector, and callers may add to or change what they get back, so a fresh mutable instance keeps the current behaviour.

The same pattern shows up in the other panels: SdApertureControlPanel, PresetControlPanel, FunctionsPanelVer4, EnhancementSubPanel and ConversionPanel. There I also return the delegated call directly where a method only forwards to another one. This is pure cleanup. A test, or a quick manual check, should confirm these methods still return a non-null, empty, mutable vector, and that the combo box refresh side effect still runs.